The camera view's tap-to-focus check depends on an unclearly named helper, `e_2.b`, to compare finger movement against the touch slop. That makes the tap rule hard to read and keeps a stray import around. It should say plainly what it compares, and taps should behave exactly as before.

When a touch is released, `LMCameraView` takes the absolute x and y distances from `downPoint`. It shows the focus indicator only when three things hold: the touch lasted under 1000 ms, `e_2.b(xOffset, yOffset)` is below `touchSlop`, and no animation is running. The comment calls this "a short tap that barely moved". So `e_2.b` is probably the larger of the two offsets, but the name hides that. I will confirm its semantics before replacing it, because swapping in a different combination would quietly change which taps count.

I'll write it as `xOffset.coerceAtLeast(yOffset)`. It is plain Kotlin standard library, needs no import, and says "the bigger offset" at the call site. `maxOf` would work equally well. Dropping the call lets the `ef.e_2` import go. Other uses of `e_2` in the project still need a look before anything else about it changes.

A test should pin down three cases:
- Movement under `touchSlop` on both axes, released within 1000 ms, shows the indicator.
- Movement at or beyond the slop on either axis alone does not.
- A touch held 1000 ms or longer does not.